The Swing layout code in the bitmap editor panel, and in several other setup panels, passes bare numbers to GroupLayout: -2, -1 and 32767. A reader has to already know that these mean preferred size, default size and Short.MAX_VALUE. The editor panel even carries a comment block just to explain them. This makes the layouts hard to read and easy to break when someone tweaks a size. Rewrite these calls with the library's named sizing values so that each call says what it means. The on-screen layout must not change at all.

Right now initComponents in EditBitmapPanel builds its GroupLayouts for jPanel1, jPanel2, jPanel4, labelPanel and the outer layout with calls like addComponent(c, -2, -1, -2). It also uses addContainerGap(-1, Short.MAX_VALUE) and addComponent(jLabel7, -1, 166, Short.MAX_VALUE). Just before the jPanel1 layout, a comment explains that -2 is GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. That comment is the sign of the problem: the code only makes sense together with its decoder note. Fixed sizes that are actually meaningful get lost among the magic numbers. Examples are jButton1 at 100, jSeparator1 at 10, and jPanel1 at 430 wide and 241 high.

The cause is simply that the literals went in instead of the constants. GroupLayout defines PREFERRED_SIZE as -2 and DEFAULT_SIZE as -1, so swapping in the named constants produces identical int arguments. The layout behaviour cannot change. I keep the literal pixel sizes (100, 10, 430, 241, 166, 26) and every addGap as they are, because those are real dimensions and not sentinels. Short.MAX_VALUE already appears by name in this file, so it stays.

I could add local static finals such as PREF = -2, or a small helper that pins a component at its preferred size. Both would add a second vocabulary on top of the library's own. GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE are already what every Swing reader knows. The longer lines are a fair price. Once the constants are in place, the explanatory comment about -2 and -1 is redundant, so I drop it. I keep the comments that describe the top row and the vertical arrangement, because they explain intent and not encoding.

Edge cases: the swap has to be applied exactly by position. The min and max arguments get PREFERRED_SIZE and the pref argument gets DEFAULT_SIZE. In the labelPanel calls, -1 is in the min slot and becomes DEFAULT_SIZE there. I must not normalise these calls into the usual preferred/default/preferred pattern, because that would change how jLabel7 stretches. I also have to leave positive numbers alone even when they look sentinel-like.

The same cleanup applies in the other panels so the codebase reads consistently. In RegulationSetupPanel, 32767 becomes Short.MAX_VALUE and -1 becomes GroupLayout.DEFAULT_SIZE. Its comment mentioning "32767 (Short.MAX_VALUE)" should then just say Short.MAX_VALUE. SaveLoadBitmapPanel and ServoSetupPanel1 have the same -1 and -2 pattern. ServoSetupPanel1 also gains an EtchedBorder import, probably because some border code there is moving to the named type too; I still need to check where that import is used. I should grep the remaining CenterPanel subclasses for stray addComponent or addPreferredGap calls with -1, -2 or 32767 and catch them in the same pass.

For testing, the property that matters is that nothing moves. A useful check lays out each changed panel headlessly at a fixed size and compares the component bounds before and after. jButton1 should still be 100 wide and jSeparator1 still 10 high. Anything driven by preferred size should stay at its preferred size. Beyond that, compiling is enough to show the constants resolve. A look through the changed files should confirm that no bare -1, -2 or 32767 is left in the layout arguments.